The toolbar font-size item in the chat editor decides equality by comparing hash codes, and its hash code changes when its combo is created or disposed. Items can therefore be lost in hashed collections, or match unrelated objects. Each item should equal only itself and keep a stable hash.

Right now ChatFontSizeContributionItem.equals returns true for any non-null object whose hashCode matches its own. hashCode returns combo.hashCode() while the combo exists and is not disposed, and super.hashCode() otherwise. That breaks two contracts. A hash collision makes unrelated objects "equal". Anything that wraps the same combo and forwards its hash also counts as equal. On top of that, the hash shifts when fill creates the combo and again when it is disposed, so an item put into a set or map before either event probably cannot be found afterwards. The existing comment already warns about this.

I'll make equals a plain identity check and have hashCode always return super.hashCode(). I'm not trying to patch the hash-comparison approach, because comparing hashes can never be a correct equality test. The same pattern exists in ZoomContributionItem, ChatFontStyleContributionItem, ChatFontNameContributionItem and ChartElementSelector, and I'll fix those the same way. A test should check that the hash is the same before fill, after fill and after dispose, and that two items sharing a hash are not equal.